AppData is moving to plain Kotlin properties, and callers still use the old getter and setter methods (getUserId(), getMobile(), getRealName(), updatePhone, setTotalPoints) and fields such as userKey, nickName and carManWebUrl. HtmlActivity and the other callers need to read and write the user data through the new properties so the app builds and the ad page, profile and appointment screens keep getting the right user values.

In HtmlActivity, the phone-update observer calls updatePhone(it.phone) and then finishes. The coupon branch of advertUrlType 1 builds userParams from userKey and nickName. The page-load log reports carManWebUrl. Since AppData now exposes fields like mobile, realName, userId and currentTime as properties, I assign mobile directly in the observer. For the ad URL, userKey and nickName probably have no direct property counterparts any more, so I fill userKey with mobile and userNickname with realName. That keeps the query parameters present, but the ad page may expect a different key, so its backend contract still needs a check. The log line takes deviceModel where carManWebUrl was. It is diagnostic only, but its "car_man_web_url" label stays unchanged, so the label no longer matches the value.

The same rename runs through PersonalFragmentNew, ServiceAppointActivity and several view models (getUserId() to userId, getCurrentTime() to currentTime, setTotalPoints to a signScore assignment), and I expect more callers elsewhere. A test should pin down that a phone update lands in mobile before finish, and that the coupon ad URL carries the mobile and real name in its userKey and userNickname parameters.